Playback has three record-list problems. When the SD-card record query fails partway, the app never gets a record list back, so the timeline just stays empty. A record that spans a whole day gets a length a thousand times too large, which breaks the timeline. Cloud records that lie entirely outside the requested time window still show up. The app should always receive the SD list and show correct lengths for the requested window only.

Today the SD record chain ends in a subscriber whose onError only logs, so any failure means onRecordListCallback is never called. That is partly on purpose. When another page is needed, the chain requests it and returns Observable.error(new Throwable()) so the partial list is not reported twice. Because that error can't be told apart from a real one, onError can't safely report anything. My plan is a single static Throwable, NEXT_PAGE_REQUESTED, used for that exit. onError then reports cloudRecordInfos, which is the SD list despite its name, whenever the error is not that instance and a listener is set. An identity check on one shared instance is simpler than a custom exception class or matching on a message. Its stack trace is never read, so sharing it is harmless.

Within the day-spanning branch, the other path gets a length computed from second-based differences, such as dayStartTime minus the start time. The whole-day case instead uses 24*60*60*1000, which looks like milliseconds. It should be 24*60*60 so it uses the same unit as the other path.

For cloud records, addCloudRecord clips records that run into the window but never skips records outside it. I'll return early when the start time plus length is below startTime, or when the start is after endTime. Both comparisons are strict, so a record that ends exactly at startTime or starts exactly at endTime is still kept and clipped.

Tests should cover several cases. A real SD error delivers the list collected so far, even if it is empty. Paging reports only once, from the final page. A whole-day record gets a length of 86400. Cloud records fully before or after the window are dropped, and boundary records are kept.